Requests built without a caller-supplied retry policy fail to compile, because the fallback retry policy can't be constructed. I want the fallback to use a real Volley retry policy with the same 10-second timeout, one retry and backoff multiplier of 1.0, so requests build and behave as before.

When no retry policy is passed in (requestListener is null), the request-building method creates its fallback with new RetryPolicy(10000, 1, 1.0F). Volley's RetryPolicy is an interface with no constructor, so this line can't compile. The same pattern appears in several other requesters and request classes. I could write a local implementation or an anonymous class, but Volley already ships DefaultRetryPolicy. It takes exactly these three arguments (initial timeout, max retries, backoff multiplier), so swapping it in keeps the intended values with no new code to maintain. I'll import it here next to the other Volley imports.

Other files need matching edits. The ApiRequest fields and builder setters typed as RetryPolicy become DefaultRetryPolicy so callers and this null check stay type-consistent, and every call site constructing the interface gets the same swap. A test should confirm that with no policy set, the request ends up with a 10000 ms timeout and one retry, and that a caller-provided policy is used unchanged.